The social security number helpers are called as free functions taking a string, while the rest of the string handling reads as calls on the string itself. Make the SSN format check and digit stripping read as calls on the string, consistently across the card registration code, without changing behaviour.

In the fragment's text watcher, afterTextChanged first asks isSocialSecurityNumberFormatCorrect(contents.toString()) and returns early if the text is already formatted. Otherwise it strips non-digits and matches against matchFirst8Digits before regrouping. The view model still calls removeNonDigits(socialSecurityNumber) in isSocialSecurityNumberValid. I want both helpers to be String extensions, so the call sites become contents.toString().isSocialSecurityNumberFormatCorrect() and socialSecurityNumber.removeNonDigits(). While I'm here I'll rename selfContents to digits, which says what it holds, and cardInfo to cardInfoDatabase in saveToDb, so it isn't confused with cardInfoResponse.cardInfo.

The helper declarations themselves probably need converting to extensions, and any other callers need a look so they still compile. The early return matters because contents.replace fires the watcher again, so the format check must still return true for the rewritten text or the watcher keeps rewriting. Tests should pin that formatted input passes the check, that stripping keeps only digits, and that the 12-digit validity rule is unchanged.